The in-app update still sends people to a web browser to fetch the new APK. The system download manager refuses the app's own "pba" folder, so the downloader gives up and falls back to the browser. The same happens on the honor beta screen. The download should go through the system download manager into the standard Download folder, with no browser opening.

Two ways of reaching the shop tab should also work while the main screen is already open. One is a shop link. The other is the "go shopping" broadcast sent from the order lists. Both should land on the already-open main screen and select its shop tab, rather than doing nothing or stacking a second copy.

Today the update dialog's confirm button shows the "开始下载" toast and then asks the DownloadManager for a request into the app's own "pba" folder. That folder is not one of the standard public ones, so the request is refused. The downloader then falls back to an ACTION_VIEW intent carrying the APK's address. The existing test encodes exactly that: zero DownloadManager requests and a browser intent for the APK URI. The fix I want is to target the public Download directory, so the manager accepts the request. The browser fallback can probably stay for a real failure, but it should no longer fire on the normal path.

The test should assert the new contract directly. The shadow DownloadManager holds exactly one request, whose URI is the APK address from the update info. No activity is started, since a lingering browser intent would mean the fallback still runs. The honor beta download test needs the same rewrite: one request whose URL ends in the beta APK path, and no started activity. Both screens probably share the downloader, so one fix covers both.

For the shop jump, the link with type "1" starts MainActivity with an extra that asks for the shop tab. If MainActivity is not singleTask, this stacks a second main screen. If it does not handle onNewIntent, the open screen ignores the jump. I'll declare singleTask in the manifest and read the jump in onNewIntent as well as in onCreate. That is better than having the link handler reach into the open activity, because the intent path also works from a cold start.

I also need to check the go-shopping broadcast, "com.jalsaria.go2shop", which the order lists send. MainActivity should register a receiver for it that selects the shop tab. The receiver must be unregistered in onDestroy, or it will leak.

The new test pins down the whole flow. It builds MainActivity from link("1", "998") and takes the started intent. It checks that the intent targets MainActivity and that the package manager reports LAUNCH_SINGLE_TASK for it. It feeds the intent back through the controller's newIntent and expects rb_shop to be selected. It then clicks the mine tab (raido_group5) and checks that shop is deselected. Finally it sends the broadcast, settles briefly to let delivery happen, and expects shop to be selected again. Asserting the launch mode matters because Robolectric's newIntent would otherwise pass even if the manifest still allowed a second instance.